The AI-generated watermark lands in the wrong place when the ImageView it decorates has padding, or when the parent it sits in has padding. With image padding, the displayed-image bounds are computed as if the drawable filled the whole view, so CENTER_CROP and CENTER placements and the clipping are off by the padding. With out-of-bounds placement in a padded parent, the watermark is shifted by the parent's padding. The watermark should sit exactly on the visible image in both cases, since a misplaced label looks broken and may not be seen at all.

The bounds computation fills imageRect with the drawable's intrinsic size and viewRect with the full imageView width and height. It then maps imageRect through the imageMatrix. When that matrix is identity, it rebuilds the matrix from the scale type: CENTER_CROP uses a scale from view size over intrinsic size and centering offsets, and CENTER uses centering offsets alone. Both use the raw view dimensions. An ImageView's imageMatrix works in content coordinates, inside the padding, so with any padding the rebuilt matrix scales against a box that is too large, and the mapped rect is never shifted into view coordinates. Clipping then intersects with viewRect, which is the same unpadded full-size box.

My fix is to make viewRect the content box, meaning width minus left and right padding and height minus top and bottom padding. I use it for every scale and centering calculation in place of imageView.width and height. After mapping, I offset imageRect by paddingLeft and paddingTop so it is in view coordinates. Clipping should still use the whole view, since content in the padding area is still visible unless clipToPadding-style behaviour applies. So clipRect gets an explicit 0,0,width,height instead of copying viewRect. Clipping against the content box would also be defensible, but that changes visible behaviour more than intended. Because viewRect is already the reference used by the other scale-type branches, those branches now also see the padded box, which is consistent.

Placement has a separate issue. With allowOutOfBounds, margins stay zero and the whole offset goes into translation. A child laid out in a padded parent already starts at the parent's paddingLeft/paddingTop. Translating by the full left/top in parent coordinates therefore double-counts the padding. I subtract the parent's padding, read via a safe cast to View that falls back to 0 when the parent is not a View. The margin path, where allowOutOfBounds is false, keeps translation at 0 and is unchanged here. Whether margins already account for parent padding still needs a look.

Edge cases to watch. If padding exceeds the view size, viewRect goes negative or empty, and the scale becomes zero or negative. The early return covers only non-positive view and intrinsic sizes, so I may later want a guard on a non-positive content size. A non-identity imageMatrix is used as-is, and after this fix it also gets the padding offset. That is correct, because ImageView applies padding outside the matrix.

Tests should cover these cases. First, a CENTER_CROP and a CENTER ImageView with asymmetric padding, checking the returned rect equals the drawable's drawn rect shifted by the padding. Second, clipping with clipToVisibleBounds against the full view. Third, out-of-bounds placement inside a padded parent, asserting the watermark's on-screen position matches the target rather than being displaced by the parent's padding. Zero-padding cases should produce the same results as today.